On the order detail page, cancelling an order shows the success toast but leaves the user on the page of a now-cancelled order. The 退款 button does nothing except toast "退款". Cancelling should close the detail so the list reloads without that order. Refund should open the refund application for that order, as the order list already does.

In OrderInfoActivity the cancel request's onSuccess only calls ToolsToast.showLongToast("订单取消成功"). The page stays open, showing an order that no longer exists in that state. In the status-button switch, the STATUS2 case for 退款 is still a placeholder toast. The list screen already handles refund by setting the class name to com.callalio.mallcenter.UI.Buy9580RefundApplyActivity through Tools.getApplicationId() and passing "order_id". I'll mirror that here with the existing intent and orderId, so both screens open the same apply screen with the same extra.

For cancel, I'll finish the activity after the toast. I'm relying on the list reloading when it comes back into view. That probably depends on how OrderListIndexActivity launches the detail and refreshes on return, so it needs a look. Also, initOrderListIndex must restart at page 1 rather than reuse a stale pager.

The test should cover two flows. First, cancel an unpaid order from detail: the toast appears, the detail closes, and the 待付款 list ends up empty. Second, tap 退款 on a paid order: the apply activity opens with that order's id as "order_id".